Validation calls across the screens pass bare numeric codes such as 13002, 13003 and 13004 to EditTextValidator.processBeforeSubmit. A reader cannot tell which check each code selects. The calls should say by name which validation they request, so they are readable and harder to get wrong.

Every submit handler calls EditTextValidator.processBeforeSubmit with a magic integer. In this screen, 13002 is the emptiness check and 13003 is the email-format check, and the comment says the empty check must run first. 13004 appears elsewhere in two-field comparisons, such as confirmed password against password. Nothing at the call site says what these numbers mean, so a typo or a swapped code would compile silently. I want named constants on EditTextValidator: VALIDATE_NON_EMPTY, VALIDATE_EMAIL and VALIDATE_EQUAL_NON_EMPTY. They must keep exactly the current values, so behaviour does not change.

Converting the parameter to an enum would be stronger, but it would change the method signature and its internal dispatch, which probably switches on the int. That is a bigger move than this cleanup needs. Every caller has to be updated the same way: the login wizard steps, the phone and address screens, and change-password. Otherwise the numeric literals linger. The order of checks stays as it is. A test should pin down that each constant equals its old value, and that the empty-before-invalid ordering still reports the empty message for empty input.